The date and time helpers in ReadingItem call Calendar.add with the raw number 11 to shift a reading's timestamp by the time-zone offset. A reader has to recall, or trust a comment, that 11 means HOUR_OF_DAY. The shift should name its field so the code says what it does. The rest of the app's date code is being cleaned up the same way.

Three methods in ReadingItem build a Calendar from the substrings of the stored timestamp. Each then calls instance.add(11, AppState.getTimeZoneOffsetHours()) before formatting the date, the year/month string or the hour:minute string. Field 11 is Calendar.HOUR_OF_DAY. The first method has a comment saying so, but the other two rely on the reader knowing it. Using the Calendar.HOUR_OF_DAY constant has the same value and the same behaviour, including the carry into day, month and year. Once the field is named, the comment's "Field 11" aside is redundant, so I trim it to the part that explains why the date can change.

The chart views (MonthlyChartView, MonthGraphView, PeriodChartView) get the same swap of get(1), get(2), get(5) and add(5, …) for YEAR, MONTH and DAY_OF_MONTH, so the codebase is consistent. The reads such as instance[1], instance[2], instance[11] and instance[12] in this file still use raw indices and probably deserve the same treatment later. Behaviour must not change. A test should pin down that a timestamp near midnight, shifted by a positive offset, still rolls into the next day, and at year end into the next year.